The player settings listener launches its view-model work through a lifecycle-scope helper called just `c`, and nearby fragments use a similar helper called `b`. Nobody reading these call sites can tell from the names when the work runs: at once, after start, or after resume. That matters here because each settings change writes a field immediately and then defers the view-model call. The calls should say plainly which lifecycle state they wait for, and the timing every caller sees today must stay exactly the same.

Every setting handler in `PlayerSettingsListener` works the same way. `setMainVoice`, the playback-rate and playback-quality handlers, `setClosedCaption`, `setSubTitle` and the `isContinued` handler first write the new value into `activity.settingsOf`. Then they start a coroutine on `player.lifecycleScope` through `c` to call into `activity.playbackViewModelOf`, for example `setTutorialFlag`, `loadToken`, `saveToken`, `setPremiumFlag`, `setHistoryFlag` or `setAutoPlayFlag`. `checkMyList` uses `c` as well, around its `isProgramCached` lookup. The comment in `setMainVoice` relies on this split, since `isMainVoice()` has to return the new value before the deferred block runs. The name `c` says nothing about when that block runs. In the other fragments being touched, `c` maps to start-gated launching and `b` to resume-gated launching, so in this file `c` probably means "wait until at least STARTED". I should check its definition before relying on that.

I'll call the lifecycle scope's own start-gated launch directly at each site, so the timing is visible where it matters. I considered a plain `launch` or a `repeatOnLifecycle` block, which the scope also offers. I'm rejecting both because they change behavior: a plain launch would run view-model calls while the player is stopped, and `repeatOnLifecycle` could run a block more than once. The latter could double-save a token or fire the `checkMyList` callback twice. Keeping the start-gated semantics keeps this a rename with no behavior change, even though that launch style is discouraged in newer lifecycle versions.

The same change applies to the survey, home-top and my-list fragments, where `c` becomes start-gated and `b` becomes resume-gated. After that, I need to check whether anything still uses `b` or `c` before deleting them. A test should show three things. A settings change made while the player is stopped updates `settingsOf` at once. The matching view-model call waits until the player is started. `checkMyList` calls its callback exactly once, after start.